Our equalizer-tab tests check that a non-subscriber who flips the AutoEQ switch sees it spring back and lands on the premium screen. They never check the other way into AutoEQ: opening the headphone model picker and choosing a model. We need to pin down that, without premium, a chosen model neither changes the equalizer gains nor is remembered.

The test for the non-premium case, currently named withoutPremiumTheAutoEqSwitchOpensPremium, opens the equalizer tab, sets autoEqSwitch checked, drains the screen and asserts the switch goes back to unchecked before the premium screen check. The headphoneButton path is only exercised for subscribers. So nothing guards against a model picked without premium reaching the effect or being written to preferences, which is a gap in the gating coverage. Whether the production code already blocks this still needs a look; the test should expose it either way.

I extend the existing test instead of adding a separate one, because it already has the non-premium setup from openEqualizerTab and the switch assertions fit after the picker steps. First I assert autoEqSwitch starts unchecked. Then I click headphoneButton, idle, find the HeadphoneModelFragment by its tag in the screen's childFragmentManager, click the first of the rows (expecting 4), and drain. Then AUTOEQ_SELECTED_PRESET_NAME must be null or empty and gains must be ten zeros. The existing switch and premium checks follow unchanged. I rename the test to cover both behaviours and update the class doc comment to match.